The search box on the "Biblioteca Virtual" screen ignores focus changes. When the user taps into the search field, the placeholder hint stays on top of what they type. When focus leaves an empty search field, the box stays expanded and the hint does not come back.

The library screen is coming back, so its search box should behave like the others. The hint should hide while the field has focus. When focus leaves and the query is empty, the hint should return and the search box should collapse. If the user has typed something, the query should stay and the box should stay open.

Right now this focus listener handles the compose-reply fragment in its `when`. The library branch is commented out under HELD(issue 13), and so are the imports of the library binding and `LibraryFragment`. A focus change coming from the library screen therefore does nothing here: the hint is never toggled and the search view never collapses. It was parked because the library feature was held back. The binding class `tg.FragmentLibraryBinding2` now exposes `searchView` and `searchHint` (its own comment says the search box is also called `searchView` for this listener), so I can bring the branch back.

I'll import `FragmentLibraryBinding2` aliased as `FragmentLibraryBinding`. That keeps the body close to the parked code and reads the same as the other aliased binding import, `ComposeReplyBinding`. The parked body checked `searchView.S`, which is unclear and does not match any SearchView property I know of. From the surrounding logic, it means "the search view is expanded", so it becomes `!searchView.isIconified`. I'll also consider reusing the local `binding` instead of casting `viewDataBinding` again and again. The repeated casts are harmless, though, and I'd rather restore the branch as it was than rewrite it.

Edge cases to get right. On focus gain, the hint goes GONE. On focus loss with an empty query, the hint becomes VISIBLE and, if the view is expanded, `setIconified(true)` collapses it. On focus loss with text present, nothing changes, so the user's filter survives. The `else` branch catches every fragment not matched earlier and casts to `LibraryFragment`. That holds only if this listener is attached by the compose-reply and library screens alone. I should check where it gets registered.

The library also needs matching pieces elsewhere. `FragmentClickListener` needs its library `else` branch back so the drawer opens. The library observers and the query listener need wiring. The library fragment itself has to set this listener on `searchView`, which I still need to confirm. `LibraryFragmentTest` already opens the library as a family. A focus test there should pin down that focusing hides `searchHint`, that leaving with an empty query shows it again and iconifies the view, and that leaving with a query keeps the hint hidden.